On Android 6 and later, every app reads the Wi-Fi MAC as 02:00:00:00:00:00. getImei accepts that as a real value, so many devices without a device ID end up with the same identifier. Such devices should get a unique, stable ID instead.

getImei tries sources in order: the device ID from TelephonyManager, then the Wi-Fi MAC, then a value stored in preferences under "imei", and if all fail it makes a random one with getUUID(15) and stores it. The check after the MAC step only counts empty or "0" as missing. On Android 6+, apps get the fixed placeholder 02:00:00:00:00:00 instead of the real MAC. That string passes the check, so it is returned as the device's identity and collides across devices.

The fix is to treat that exact placeholder as missing in the same condition. Then the stored or random ID takes over, and the placeholder never gets past the check to be returned. I'll update the method's header comment to say this. A test should confirm that getImei never returns the placeholder, and that two calls return the same value, so the generated fallback stays stable.